The reply-editing fragment still goes through our in-house wrapper layer (shared.HostActivity, ModelProvider, ResultLauncher, LauncherCallback, PickImagesContract, ValueObserver) for activity results, view models and live-data observation. The rest of the app is moving to the standard AndroidX APIs. Keeping this fragment on the wrappers means two parallel abstractions to maintain, and it blocks removing them. The fragment should use the AndroidX equivalents directly. Camera capture, oekaki, the oekaki list, the upload list, multi-image picking, the settings observers and the cookie-removal dialog's view model must all behave exactly as they do now.

Right now the fragment's constructor registers five launchers through registerForActivityResult. Each one is typed as our own ResultLauncher and has an anonymous LauncherCallback whose onResult(Object) receives the result. The image picker uses a custom PickImagesContract that yields a List of Uris and stores it in pendingUris. Later in view setup, PostSettings.useCellular, writeMode and viewModel.progressMessage are observed with ValueObserver instances that implement onChanged(Object). The cookie dialog fetches ResEditViewModel with new ModelProvider((HostActivity) activity).

These wrappers only mirror AndroidX types, so the move is mostly a one-to-one swap. ResultLauncher becomes ActivityResultLauncher. LauncherCallback becomes ActivityResultCallback, and its method is onActivityResult, so each override has to be renamed, not just re-typed. ValueObserver becomes androidx.lifecycle.Observer, which keeps the method name onChanged. ModelProvider becomes ViewModelProvider, and the cast target becomes FragmentActivity. The bodies stay as they are: the path insert via insertText, appendUploadResult, copyImageToFile gated on viewModel.isOekakiEnabled(), the pendingUris assignment, and the empty oekaki callback.

The picker needs the most care. I plan to use ActivityResultContracts.GetMultipleContents instead of keeping PickImagesContract. Its input is a MIME-type String, which matches the existing ActivityResultLauncher<String> field, and its output is a List<Uri>, which the callback already casts to List and null-checks. I still need to confirm what PickImagesContract did beyond that: any extra intent flags, how it handled cancellation, or whether it filtered to images. The launch call site has to pass the MIME string that GetMultipleContents expects. If the old contract built its own intent filter, the string passed at launch now carries that meaning. GetMultipleContents probably returns an empty list on cancel rather than null, so the null guard may let an empty list through into pendingUris. I should check that downstream code handles an empty list. The custom contracts OekakiActivity.ResultCallback, CameraContract, UploadListActivity.PickContract and OekakiListActivity.ResultCallback stay as they are. They have to be real ActivityResultContract subclasses for the new launcher types to compile, so I need to confirm that.

I'm keeping the raw, unparameterized callback and observer types with Object casts rather than adding generics. That keeps the change mechanical and the diff small. Generics could come later. Registration stays in the constructor, which AndroidX allows because it happens before the fragment is created. The cast to FragmentActivity in the cookie dialog depends on the host really being a FragmentActivity. If HostActivity extended it, this is fine, but I should check where `activity` comes from.

This goes with the same migration elsewhere: ARActivity moves to ContextCompat/ActivityCompat permission checks, and SyncManager moves to ProcessLifecycleOwner and DefaultLifecycleObserver. After all of this, the unused shared.* wrappers can probably be deleted, but I need to grep for other users first. The import block keeps its current position, with the AndroidX imports placed where the old ones were. A later cleanup can re-sort them.

Tests should pin down the following. A camera result with a non-null path gets inserted into the text. An upload result gets appended. An oekaki-list Uri is only copied when oekaki is enabled. Picking several images fills pendingUris and starts the refresh. A cancelled pick leaves the state unchanged. Toggling useCellular or writeMode in PostSettings still updates the UI. A progressMessage change still reaches its handler. The cookie dialog still gets the activity-scoped ResEditViewModel instance, not a fresh one.